The catch-up screen has no way to pick a category from a list. Users on that screen need a full-screen chooser that lists the catch-up category names, makes the current choice stand out, hands the picked name back to the screen, and closes itself. It should match the look of the existing category dialog: a full-screen layout on a dimmed overlay with a cancel button. It should also do nothing when there are no categories, so the user never sees an empty dialog.

The Dialogs object already builds a category dialog. It inflates R.layout.show_category_dialog through createDialog, wires its close button with DialogActionListener(dialog, 3), sets the window to MATCH_PARENT in both directions, and replaces the transparent background with ColorDrawable(colorOverlay). The catch-up screen needs the same chooser, but it only has plain category names as strings, not the model objects the existing dialog probably expects. So I will add a separate entry point that takes an ArrayList<String>, the currently selected name, and a callback (String) -> Unit. Generalising the existing dialog would mean touching its other callers.

I reuse the same layout and the same window treatment so both dialogs look alike. The RecyclerView gets a vertical LinearLayoutManager and a TextListAdapter, which is given the selected name so it can draw that entry larger. The ItemListener passes the clicked item to onSelect and then dismisses the dialog. A null item becomes an empty string so the callback's non-null contract holds. ivCancel reuses DialogActionListener with action 3, as the close button does elsewhere. An empty names list returns at once, before any dialog is created. As in the neighbouring code, everything runs inside try/catch with printStackTrace, so a missing view fails quietly. The find calls are nullable-safe for that reason.

I need two new imports, TextListAdapter and ItemListener. The catch-up screen still has to call the new function, which I will check. Tests should cover three things: an empty list shows no dialog; a tap calls onSelect with the tapped name and closes the dialog; and the cancel button closes it without calling onSelect.